Network error handling across the app compares ApiException codes against the bare string "1002" in many places: registration, forgotten password, change password, login safety, friend invites and access settings, online dials, and the background upload and rank-step services. The meaning of that code is unclear at each call site, and it is easy to mistype or get out of step. Every check should refer to one named definition of the network-error code, with unchanged behaviour.

In RegisterActivity, three error callbacks cast the throwable to ApiException and compare getCode() with the literal "1002". On a match they show R.string.net_error; otherwise they show getDisplayMessage(). Two of these callbacks dismiss mTipDialog first, and the one for the verification code calls enableGetCode(). The same literal appears in ForgetPwdActivity.showError, ChangePwdActivity, LoginSafeActivity, FriendAccessSettingActivity, InviteFriendActivity, OnlineDialActivity, UploadDeviceDataService.handleUploadError and UpdateRankStepService. In the two services the code controls flow: it clears the upload queue, or it stops the retry loop. A typo in any one of these copies would quietly change behaviour.

The exception package already has CustomException, and it probably maps transport failures to codes, so the code most likely comes from there. I'll use CustomException.NETWORK_ERROR at every site and import it. I still need to check that NETWORK_ERROR exists there and is the String "1002". The calls keep the form getCode().equals(...), so a null code still throws as it does now. I won't pull the toast logic into a shared helper yet. The call sites differ in what they do before showing the toast, and this change is only about naming the constant. The unchecked casts to ApiException also stay as they are.

A few comments in the services and activities still say "1002" in words. They should probably say the network-error code instead. A test should check that NETWORK_ERROR equals the string the mapper sets on network failures. Otherwise the named constant and the thrown code could drift apart.